GalleryActivity relies on cryptically named calls: an import of j.j.b.g, fragment.b1(bundle), g.a0(...), and supportActionBar?.o(...). These are hard to read and fragile. The activity should go through the standard AndroidX APIs for passing fragment arguments, tinting the close icon, and setting the up indicator, with no change in behavior.

In the fragment-creation path, the activity builds a Bundle, stores the gallery under "extra.gallery", and passes it to the fragment through b1. Later it loads ic_close_black_24dp, runs it through g.a0, tints the result white, and hands it to the action bar's o method. Going by context, b1 seems to set the fragment's arguments, a0 seems to wrap a drawable so it can be tinted, and o seems to set the home-as-up indicator. The names themselves say nothing, though. So I'm switching to what I believe the intended calls are: the arguments property, DrawableCompat.wrap, and setHomeAsUpIndicator. I'm also dropping the j.j.b.g import.

The fragment has to keep reading "extra.gallery" from its arguments, so the key doesn't change. DrawableCompat.wrap still receives the non-null-asserted drawable, and the close icon is still tinted white. I still need to check whether anything else in the project uses j.j.b.g. A test should confirm that the fragment receives the parcelable gallery in its arguments, and that the action bar's home indicator is the tinted close icon.